The factory that builds GetFreeShippingStatus through BagComponentModule still implements a raw, untyped Provider from a `providers` package and null-checks through an unclear `checks.NullChecks` helper, not through Dagger's own types. It should be a properly typed Dagger factory for GetFreeShippingStatus, matching the other bag, PLP and mapper factories, so the generated graph wires it consistently and still rejects a null from the module.

Today the class implements the raw `Provider` from `providers`, so the interface carries no element type. The upstream use case is held as a `Provider<GetFreeShippingStatusUseCase>` from that same package. It fetches the use case, calls `BagComponentModule.INSTANCE.provideGetFreeShippingStatusUseCase`, and null-checks the result with `NullChecks.checkNotNull` before returning it. The neighbouring factories in this package, such as those for CartSigner, AddToBag and CartMapper, are moving to `dagger.internal.Factory` with a type argument and to `dagger.internal.Preconditions`. Leaving this one on the old interfaces would make it the odd one out in the same component.

I could add a type argument to the existing `Provider` and stop there. But that keeps the unclear packages in place and doesn't match how the other factories take their dependencies. So I will implement `Factory<GetFreeShippingStatus>`, type the field and constructor parameter as `dagger.internal.Provider`, and switch the null check to `Preconditions.checkNotNull`. The comment saying a null from the module is caught just below stays accurate. Whoever constructs this factory with a provider of the old type probably has to change too, and that still needs a look. A test should check that `get()` returns exactly what the module produces and that a null from the module still throws rather than leaking out.